On the new-version page, the data field that decides whether the close icon appears is named `compel`, yet it is true when the update is optional and the page can be dismissed. The name reads as the opposite of its meaning. It should state plainly that the page can be closed.

Right now the page reads `app.globalData.cache`, clears it, and if it was set, assigns `compel = !numberEquals(cache, 1)`. So `compel` is false when the cached value equals 1, which is probably the forced-update case. The template shows the clear icon, which calls `close()`, only when `isTrue(compel)`. The flag really means "the user may close this page", so the name `compel` invites someone to flip the condition by mistake. I'll rename the field to `closable` everywhere it appears: the `$data` delegate, the default in `data()` (still false), the assignment in the mounted handler, and the template condition. The logic itself doesn't change.

The other option is to keep `compel` and invert its meaning and every use. That touches the expressions as well as the name, and it raises the chance of a mistake. Since this is a generated page class, the same rename probably has to happen in the source page's data and template, so the next regeneration doesn't bring `compel` back. That needs a look. Anything else that reads this page's data by the key "compel" also needs checking. A test should confirm two cases: cache value 1 hides the close icon, and any other value shows it.